The doc comments on the tool panel base class use tag-style Javadoc that is inconsistent and partly just restates signatures. They should be short prose that still explains the exit animator's return value and `revertChanges`. The text style panels also need tests proving closing or undoing restores the starting colours.

Today `onBeforeDetach` carries a three-part Javadoc with `@param revertChanges` and `@return` for the delay in ms before the view is removed. `getHistorySettings` has a comment that only repeats what `@Nullable` and the default `return null` already say. I want one prose sentence on `onBeforeDetach`: it plays the exit animator, returns its length in ms, and `revertChanges` restores the state this panel's history level started with. The redundant comment on `getHistorySettings` can go, since the annotation and the default show that null means none. Behaviour stays the same; only comments change.

The promise about `revertChanges` should be pinned by tests. In the text style panel tests, closing the current tool via `UiStateMenu.closeCurrentTool(true)` should put back the transparent background. `HistoryState.undo(2)` should restore red text on the selected layer. I probably also want the expand view opened through real touch events and asserted open, rather than calling `open()` directly.